The Zakopane screen keeps its two weather parsers in fields named obj and obj1. The names say nothing about their contents. One holds the current-weather feed and the other the daily forecast, and anyone reading the download handler has to trace constructors and URLs to know which getter belongs to which. The Krakow screen and the current-data screen use the same opaque names. I want these fields renamed so each says what it holds: current weather versus forecast. Behaviour must stay exactly the same. This is purely so the code reads correctly and is easier to maintain.

In the Zakopane activity, the bDownloadData branch first checks network availability. It then builds a HandleXML on the current-weather URL and a HandleXML1 on the daily forecast URL (metric, cnt=4), and starts both fetches. It spins until neither reports parsingInProgress and then fills the fields. Current wind comes from the HandleXML instance. Future wind, moisture and precipitation come from the HandleXML1 instance, and future wind is multiplied by 3.6 to turn m/s into km/h. The existing comment already spells out this split, but the field names obj and obj1 hide it at every use site.

The fix is a straight rename: obj becomes currentWeather and obj1 becomes forecast. These names match the roles described in the comment and the feeds behind the URLs. I could rename the classes HandleXML and HandleXML1 instead, but that reaches into other files and the fetchXML/fetchXML1 method names. Keeping the change at the field level keeps it small and risk-free. The Krakow activity gets the same two names so the two screens read identically. CurrentData's single HandleXMLCurrentData field becomes currentReadings.

Nothing else about the logic should move. The URLs and the busy-wait condition stay the same, the order of setText calls stays the same, and so does the 3.6 conversion. The no-network Toast branch stays untouched. The fields are private, so no other class can reference them, but I still need to catch every use inside each activity. Any missed occurrence of obj or obj1 would simply fail to compile, which makes the rename self-checking.

No new tests are really needed. A build that compiles is the main check. If there is any manual or instrumented check of the download button, it should show identical values in the four fields before and after. That includes the converted future wind and the precipitation text from the forecast parser.